Several tests compare entity motion vectors against exact expected values by repeating a long inline stream expression that rounds each component to six places. It is noisy, easy to get subtly different between tests, and should live in one shared test utility.

Today UsedRelicsTest and CarriedRelicsTest each build a list of x, y and z, map each part through Math.round(v * 1e6) / 1e6 and compare it to an exact list. The copies have already drifted: the used-relic test wraps z in Math.abs, and the carried-relic test does not. Math.round returns a long, so a tiny negative float residue or a negative zero becomes 0 before the division, and the result is a plain 0.0. That means the Math.abs is probably unnecessary, and one helper can serve both tests. I plan to add a static rounded(Vec3) to TestWorld, next to stone(), which both tests already sit beside. It will return List<Double>, so each call site stays a one-line assertEquals against List.of(...).

This needs imports for List and Vec3 in TestWorld, and both call sites have to switch over. The expected values, -1.2, 0.0, 0.0 and -0.15, 0.0, -0.2, stay the same. The assertion that matters is that the phantom-relic z component, now compared without the absolute value, still rounds to 0.0.